Reminders created from the month-names dialog appear in the alarm list with a wrong event time. They have no calendar event behind them, so their event begin and end are saved as zero, and the list, which shows those values, displays a meaningless time instead of when the reminder will ring. For a reminder with no calendar event, the list should show the time it is set to ring, the same moment it is scheduled for. This matters because the list is where users check when each reminder will go off.

The dialog builds the AlarmRecord in one long constructor call right after the announce-time overrides adjust `calendar`. The comment there notes that the record copies the fields as they stand at that point. The trigger time goes in as `calendar.getTimeInMillis()`, but the last three arguments are all `0`. By my reading, two of them are the event end and begin. Those exist for reminders tied to a calendar event, and the list reads them for display. For a manual reminder they hold zero, so the list renders a time that has nothing to do with when the alarm rings.

The fix is to pass `calendar.getTimeInMillis()` for the event end and begin and leave the final argument at `0`. With no real event, the ring time is the only sensible begin and end. Using the same expression as the trigger argument keeps all three consistent, and `lastTriggerTime` is taken from it too. I could make the list fall back to the ring time whenever begin is zero. That would add a special case to every place that reads these fields, and it would treat a stored zero as meaningful. It is cleaner to store the right value when the record is built. Setting the fields afterwards would also be wrong, because the record is meant to be built only once the overrides have run.

Some things still need a look. Other creation paths may also pass zeros here and need the same treatment. For repeating reminders, I need to check that whatever moves the ring time forward, such as the skip-to-next logic the row menu and widget now share, also updates these fields. Otherwise the list will show a stale time after a skip. A test should create a reminder through this dialog and assert that its event begin and end equal its scheduled trigger time, and that the list row shows that time.